The watchdog timeout for trigger popups hardcodes its default of 30000 ms and its 1.5× scale factor inside TriggerPopupInfo. These values should come from the popup manager's shared settings, so every watchdog path uses the same numbers and a change happens in one place.

Today watchDogTimeout on TriggerPopupInfo returns 30000L when loadingTimeout is 0L. Otherwise it multiplies loadingTimeout by 1.5f and converts the result to Long. Those two literals live only here. The popup2 PopupManager probably also needs a default watchdog window and a scale, and if its copies drift from these, popups launched by a trigger time out differently from others. So I'm moving both values to named constants on PopupManager and reading them from here. I'm not duplicating them as local constants in this class, because a second copy would bring back the drift risk.

The logic stays the same. The zero check is an exact equality against 0L, so a negative loadingTimeout still goes through the scale path. DEFAULT_SCALE must remain a Float (or Double) so the multiply does not truncate before toLong. PopupManager needs DEFAULT_WATCHDOG_TIMEOUT as a Long and DEFAULT_SCALE as companion or object constants. Tests should pin that 0 gives the default, and that a value such as 1000 gives 1000 × scale, truncated.